Callers that need a main-thread coroutine scope have no way to get one from the shared coroutine helper class. That class only wraps Result and Intrinsics helpers today. Creating such a scope should go through the same helper so call sites stay consistent and do not each depend on kotlinx.coroutines directly.

CoroutineUtils is a final class of static forwarders. Today it wraps kotlin.ResultKt.throwOnFailure and a few Intrinsics calls such as areEqual behind objectsEqual, and nothing more. The other files now need a CoroutineScope tied to the main dispatcher, and the natural source is kotlinx.coroutines' MainScope(), which in Java is the static CoroutineScopeKt.MainScope(). Rather than having each caller import CoroutineScopeKt, I'll add one more thin static forwarder, mainScope(), returning CoroutineScope, in the same style as the existing ones. I'll also update the class doc so it lists the MainScope source next to ResultKt and Intrinsics.

The forwarder must not cache: MainScope() gives back a new scope with its own SupervisorJob on every call, and callers cancel their own scopes. Sharing one instance would let one cancellation kill unrelated work. The call sites in the other files still need a look to confirm they switch to this helper. A test should check that two calls return distinct scopes and that each scope's context contains a Job.